Several screens send a timestamp to the server: the GCM token registration, the feedback submissions from the brands and notification screens, and probably others. They format the hour on the 12-hour clock with no AM/PM marker, so an afternoon time like 15:04 arrives as 03:04. The server then cannot tell morning from afternoon. These timestamps should go out on the 24-hour clock, and the tests should catch the problem if it comes back.

The cause is the "hh" pattern in SimpleDateFormat. NotificationHistory and MainApplication use "yyyy-MM-dd hh:mm:ss", while MenuPage already uses "HH". I'm switching the broken ones to "HH" with Locale.US so the digits don't depend on the device locale. Adding an AM/PM marker would also remove the ambiguity, but the server expects the same "yyyy-MM-dd HH:mm:ss" shape MenuPage already sends, so changing the hour field is the smaller fix.

The tests need a clock that is reliably in the afternoon. Otherwise a morning run passes with either pattern. In the shared test base I add a helper that sets the default TimeZone to an offset that puts local time at about 14:00, computed from the current UTC hour. Each test then checks that the sent hour is 14 or 15, which leaves room for the hour turning over during the test. Because the time zone is global, stopHost resets it with setDefault(null) so later tests are unaffected. The token and feedback tests call these helpers.